Swiping quickly through calendar pages can crash the app. A page's view setup runs in a background coroutine that reads the fragment's context, and if the page is detached before that work finishes, the context is gone and a NullPointerException is thrown. Pages should build safely whatever the timing.

In PagerFragment.initView I start a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, a withContext block computes cellHeight from R.dimen.calendar_height and builds a CalendarAdapter, reading the fragment's `context!!` both times. Because the block runs later, the page can be detached in between, for example during a fast swipe. `context` then returns null and the `!!` throws. My fix is to call requireContext() once at the start of initView, while the fragment is known to be attached, and let both uses capture that local value. I am not re-checking isAdded inside the coroutine, since that would leave the same race in place. I am not moving to a lifecycle-bound scope for now, because that is a larger change. Holding the context a little longer is acceptable, since the work is short.

Other places that read context in deferred work probably need the same look. Those include the date-click listener and other fragments that use GlobalScope. A test should detach the fragment before the coroutine resumes and check that no crash happens. The `distancePager` argument is still force-unwrapped, so a missing argument still throws.